The favourites list loads each thumbnail through image-loading calls with unclear names such as `c.b.a.h.c(context).a(...)`, `a_6` and `a_10`, which nobody can read or maintain. The favourites screen should load thumbnails through the standard, readable Glide API. It should behave the same as today: the app logo as placeholder, full disk caching, and the same scaling of the image into the view.

In `onBindViewHolder`, `FavouriteAdapter` builds a request of type `c.b.a.d_2` from `c.b.a.h.c(context).a(imgUrl)`. It then calls `c()`, `a_6(R.drawable.app_logo)` and `a_10(c.b.a.o.i.b_2.ALL)`, and finally `a(viewHolder.thumbnail)`. The names are unclear, but the chain reads like Glide's load, transform, placeholder, disk-cache and into steps. I map it onto `Glide.with(context).load(...)` returning a `RequestBuilder<Drawable>`, followed by `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I keep the separate-statement style so each step reads clearly.

The one step I have to decide is the bare `c()`. The channel adapter uses `e()` at the same spot, and I map that one to `centerCrop()`. So `c()` here is probably `fitCenter()`, and I use that rather than a blanket centerCrop, so the favourite thumbnails keep their current scaling. This needs a visual check against the present build.

The same rewrite applies to `ChannelAdapter`, `ChannelListAdapter` and `SliderAdapter`, and each gets the `Drawable`, `Glide`, `RequestBuilder` and, where used, `DiskCacheStrategy` imports. A test should confirm that a favourite row shows `app_logo` while the image loads, that the fetched image then fills `thumbnail` with fit-center scaling, and that a repeat bind is served from the disk cache.